When the world view is scrolled to certain positions, a strip along its top edge is left unpainted, so whatever was on the screen before shows through. Every pixel of the world view should be painted at any scroll position.

paintWorld clips to the view, then loops over columns from Screen.xToCell(0) to Screen.xToCell(viewWidth - 1). For rows it counts down from Screen.yToCell(0) to Screen.yToCell(viewHeight - 1), so the row index grows toward the top of the screen. At some scroll offsets, part of a row still reaches into the top pixels of the view, but the row that covers them is above Screen.yToCell(0). That row is never drawn, which leaves a gap. This probably comes from how yToCell rounds, or from how far a tile reaches vertically. I start the loop one row higher. The clip cuts off whatever falls outside the view. I am not changing Screen.yToCell itself, because other callers likely depend on it. The extra row can lie past mapHeight. The existing bounds check already covers that case by drawing tile 2 instead of calling Menu.tileAt.

For the test, I fill an image of the view's size with magenta and call paintWorld on it. I do this at several scroll positions, including the origin and some negative offsets. Then I check that no pixel is still magenta.